The chat product paging source is hard to read and maintain. It extends a paging base class under an unclear name. It overrides methods called `h` and `c`, and it reaches paging parameters and results through one-letter accessors such as `a()`, `b()`, `c()`, `d()` and `e()`, so nobody can tell which is the key, the anchor position, the previous key or the next key. I want this source written against the paging library's real, named API, with paging behaviour unchanged: page numbering, next-key calculation, refresh key and error wrapping. That way future changes to product paging can be reviewed and trusted.

Today `ChatPagingSource` extends `app.paging.c_2` and overrides `h`, which builds a paged `ProductListRequest` from `params.a() ?: 0`, so a missing key means page 0. It also overrides `c`, which takes `state.c()` as the anchor position and `state.b(anchorPosition)` as the closest page. The page type is `s0_2.b_2.b_3` and the error type is `s0_2.b_2.a_2`. The logic is reasonable. The problem is that none of these names say what they mean, so the refresh-key logic can only be checked by guessing which accessor is `prevKey` and which is `nextKey`.

The cause lies in the shared base class and in the alias, not in this file alone. The base class in `app.paging` bridges the single-based loader to the suspend `load` through an unclear helper, `uh.a_2.a`. So I refer to it by its existing name, `SingleLoadPagingSource`, make its final suspend override the library's `load(LoadParams)`, and have it await `createLoadSingle(params)`, probably through the rx2 `await` extension. I keep the local alias `s0_2` but point it at `androidx.paging.PagingSource`. That keeps every type reference in this file short and touches only the members. In this file, `h` becomes `createLoadSingle`, `c` becomes `getRefreshKey`, `a()` becomes `key`, `c()` becomes `anchorPosition`, `b(...)` becomes `closestPageToPosition`, `e()` becomes `prevKey`, `d()` becomes `nextKey`, and the result types become `LoadResult.Page` and `LoadResult.Error`. I could instead rewrite the source as a coroutine `PagingSource` directly, but that would change the threading contract behind `subscriberOn`/`observerOn` and mix a behaviour change into a naming cleanup. `t0_2` stays imported from `u0`. It still needs a look to confirm that it is the library's paging state type, since it now has to expose `anchorPosition` and `closestPageToPosition`.

The edge cases must survive the mapping. A null key still loads page 0. `getRefreshKey` returns null when there is no anchor or no page for it. Otherwise it takes the page's `prevKey + 1`, falling back to `nextKey - 1`. The helper names `getNextKeyFromState`/`getPrevKeyFromState` read a little oddly against that, but I keep their current behaviour. `toPage` still passes a null previous key and maps null products to an empty list. `computeNextKey` still stops when `(page + 1) * limit` is not less than `totalItems`. Every other subclass of the old base class has to move to `createLoadSingle` as well. The same renaming is happening in sibling generated bindings, the view model factory injector and the Firebase and Glide call sites, so the build needs to be checked as a whole.

A test should pin down the paging arithmetic from the doc comment. With limit 20 and totalItems 45, page 1 yields next key 2 and page 2 yields no next key. It should also cover that a null key requests page 0, that a failing single becomes `LoadResult.Error` carrying the same throwable, and that `getRefreshKey` returns null without an anchor and otherwise prefers `prevKey + 1`.